The alarm scheduling class is hard to read and easy to misuse. Its alarm list getter, a parameter and a local variable are misspelled ("Alar", "cancle", "calender"). The one-second constant has a non-English name. The delay field is capitalised like a constant although it changes at runtime. Hours are turned into milliseconds as "× 60 × MIN" even though an hour constant exists, and there are needless casts. The loading screen writes the alarm preferences under hand-typed key strings. I want these names and conversions cleaned up with no change in behaviour, so the saved preference keys and computed times stay exactly the same.

The registration path works as it is. `registerAwakeService(Context)` calls `getAlarList()`, which reads the hour count stored under `DELAYTIMENAME` into the public static `DelayTimeSeed`. A value of -1 means an empty list. Otherwise it fetches and decodes the list from `Config.ALARM_LIST_URL`. It then walks `alarmList` and `alarmListTemp` and registers or cancels each alarm. Repeat intervals are built as `(long) trip.getInt(INTERVAL) * 60 * MIN` in one loop and `trip.getLong(INTERVAL) * 60 * MIN` in the other. The delay getter returns `DelayTimeSeed * 60 * MIN`. The code itself needs nothing fixed. The trouble is its names and a few redundant forms that make it harder to read.

For the renames, `getAlarList` becomes `getAlarmList`, `cancleOnly` becomes `cancelOnly`, the local `calender` in `calculateAlarm` becomes `calendar`, and `MIAO` becomes `SECOND`. The static field becomes `delayTimeSeed`, since it is reassigned every time the list is fetched and does not behave like a constant. In the delay getter I'm renaming the local that shadows it to `delayHours`, which says what the number is. The parameter and local renames stay inside the file. `getAlarmList`, `delayTimeSeed` and `SECOND` are public, though, so I have to search the project for any remaining use of the old names. The loading fragment reads `MyAlarm.DelayTimeSeed` and must change with it. I have not yet checked whether `MIAO` is used anywhere else.

For the conversions, I'm replacing `60 * MIN` with the existing `HOUR` constant. The explicit cast in `(long) trip.getInt(INTERVAL) * 60 * MIN` was there to force long arithmetic. `HOUR` is a long, so `trip.getInt(INTERVAL) * HOUR` already widens to long and cannot overflow int, which means the cast can go safely. The `(String)` casts on `getString` results and on `ite.next()` are redundant because `Iterator<String>` and `SharedPreferences.getString` already return strings. In the log call, `Long.valueOf(DelayTimeSeed)` concatenates to the same text as the bare long. `pastTime == true` becomes plain `pastTime`.

The loading fragment writes its preferences under the literals "alarmListURL" and "delaytimename". I'd rather it used `MyAlarm.ALARM_LIST_URL_NAME` and `MyAlarm.DELAYTIMENAME`, so writer and reader cannot drift apart. `ALARM_LIST_URL_NAME` is "alarmListURL", so that key stays the same. The value of `DELAYTIMENAME` is defined elsewhere in this class. I still need to confirm it is exactly "delaytimename". If it isn't, switching to the constant would move the stored key and existing installs would read -1, which cancels every saved alarm.

I'm keeping this a pure refactor. I'm deliberately leaving out fixing the -1 sentinel, which makes the delay getter return a negative millisecond value. The `DELAYTIMENAME`/`ALARMLIST_LOCAL` constant names stay as they are too. Both changes would alter behaviour or stored keys, and neither belongs in a cleanup whose point is that nothing observable moves.

A test should pin down that nothing changed. `calculateAlarm` should give today for a time later than now and tomorrow for the current or an earlier minute. The delay getter should return 3 × 3,600,000 for a stored 3 and -3,600,000 when the key is missing. A repeat interval of N should still schedule N hours in milliseconds, including large N, so the widening is exercised. The loading fragment's written keys should also be read back by `getAlarmList` under the same names it used before.